The outline page of the text adjust panel ignores the text being edited. Its stroke-size slider always opens at a preset value from the panel settings, and its swatch row marks a fixed set of preset colours, not the outline gradient the text really has. A text with no outline gradient cannot be shown as having none. Switching between texts therefore shows the wrong state, and the first nudge of a slider can jump the text away from what it had.

The page should open showing the current text's stroke size and outline gradient, including "none". It should also fit the reworked slider-page base.

Today `SeekBarPairFragment` takes its defaults from `settings`. `getDefaultColors` returns `settings.pairColors` as a non-null `Array<Int>`. `initSeekBars` gives the right pane's bar a 0 to 30 range and sets its starting value and progress from `settings.defaultValue`. `onSelectionChanged` passes the picked colours, or null, to `textData.setOuterGradientColors` and then tells `editorHost` about the edit. Only the right pane's bar gets a listener, `SliderValueListener(this, 2)`. The left bar is bound, but nothing reacts to it.

The base slider page now defines `getDefaultColors` as `Array<Int>?`, meaning the colours the text has for this part, or null when the part is off. A fixed settings array can't express that, and it goes stale as soon as another text is selected. So I read straight from `requireTextData()`: `outlineGradientColors` for the swatches and `strokePadding` for the stroke-size bar. The sibling pages get the same treatment. The range page reads `strokeColors` and checks `secondaryColor` for enabling, and the multi-slider page reads `shadowGradientColors`. I prefer this to keeping settings and syncing them from the text, because that would leave two sources of truth.

Other pieces follow. The text model now exposes the outline gradient as a property, so the selection handler assigns `outlineGradientColors` directly, and null still goes through to clear it. The `app.util.setupSeekBar` import goes away. I still need to confirm where `setupSeekBar` resolves from now; probably it is a member or another extension on `ValueSeekBar`. `D1_2.f` now needs an explicit `<View>` type argument, which suggests it has become generic and inference no longer works at these call sites. The right pane's listener becomes `AdjustSliderListener(this, 2)`, with the same kind value as before.

On edge cases, `strokePadding` is expected to lie within 0 to 30. A value outside that range depends on how `setupSeekBar` clamps, which is worth checking. `requireTextData()` has to be usable when `initSeekBars` and `getDefaultColors` run, so I should confirm the base calls them only after text data is attached. A test should pin down four things. The swatch defaults equal the text's outline gradient, or null when it has none. The stroke bar starts at the text's `strokePadding`. Picking "none" clears the gradient. Every selection notifies the editor host.